The login selection screen's view model has handlers and events whose names don't match what they do. Tapping Google fires something called "close". Tapping Facebook calls a method named for the back button. The email button calls "skipped". The real back action sits behind "sign in clicked". The video URL travels through a generic "message" event, and privacy and terms taps are logged from methods named "resumed" and "shown". Anyone wiring or reviewing this screen is misled. Each handler and event should be named for the user action or data it actually represents, and behaviour should stay exactly as it is.

The LoginSelectionViewModel exposes closeEvent and skipEvent. The fragment observes them to launch the Google and Facebook sign-in intents. It also exposes messageEvent, which carries the video path posted from observeSolsaNiaVideo. The handler names are shuffled relative to their bodies. onCloseClicked fires the Google event. onBackClicked fires the Facebook event. onSkipped opens email login. onSignInClicked finishes with result 302 and logs the skip tap. The method called onEmailLoginClicked only logs a video playback error. onResumed and onShown log privacy policy and terms taps. The fragment has to carry a comment explaining that closeEvent and skipEvent really mean Google and Facebook, which shows how misleading the names are.

I'll rename everything after what it does, and no body changes. The events become googleLoginEvent, facebookLoginEvent and videoPathEvent. The handlers become onGoogleLoginClicked, onFacebookLoginClicked, onEmailLoginClicked, onBackClicked, onVideoPlaybackError, onPrivacyPolicyTapped and onTermsOfServiceTapped. I considered keeping the event names and only adding comments, but the comments already exist and the confusion persists. Two names are reused for different methods. onBackClicked moves from the Facebook trigger to the finish-with-302 path, and onEmailLoginClicked moves from the playback-error logger to opening email login. That makes order matter. Any caller still using an old meaning would silently call the wrong behaviour instead of failing to compile.

So every call site has to be updated together. In the fragment that means the three button listeners, the two intent observers, the videoPathEvent observer, onBackPressed and the toolbar navigation listener. I still need to search for whatever calls the old onEmailLoginClicked from the video view's error path, and whatever calls onResumed and onShown. Those were probably wired to privacy and terms link taps. Tests and mocks that reference the old names need the same treatment. The comment in observeSolsaNiaVideo should name the new event.

Tests should pin each handler to its effect. Each button handler should fire its own event. onEmailLoginClicked should call navigator.openEmailLogin. onBackClicked should call finishWithResult(302) and log the skip tap only when isSolsaNiaEnabled is set. onVideoPlaybackError should log the playback error. A successful video load should post the path to videoPathEvent and log success.